A few view lookups in the settings main screen still use raw numeric IDs instead of named resource references. These are the tips close button in the header tips view, two menu item IDs that are excluded from the about/other handling in the options-item branch, and the title and list text views in the translation dialog. Raw numbers are unreadable, and they silently break when resource IDs are regenerated. They should refer to the proper named IDs, with no change in behaviour.

In SettingMainActivity, most lookups already go through R.id, such as title_text, tips_text, title_text2 and action_about_app. A handful still pass literal integers. One is the findViewById call that hides a button in the tips view. Two more are the comparisons in the options-item handler that keep the overflow and more-options items out of the remaining branch. The last two are the findViewById calls for the title and list text views inside the dialog_listview layout used by the translation dialog. These literals only work while the generated resource table happens to assign those exact values. Any layout or menu change can shift them, so the code would quietly find the wrong view or compare against the wrong item.

I'm replacing each literal with its named ID: tips_close_button, action_overflow_group, action_more_options, translation_title_text and translation_list_text. I'm not just commenting the numbers, because only a named reference stays correct when IDs are renumbered. The same cleanup is happening across other activities and dialogs, and it follows the same pattern. I still need to check that each of these names exists in the relevant layout or menu XML, under the element the old number pointed to. Otherwise the build fails, or worse, resolves to a different view.

Behaviour must not change. The tips close button is still hidden. The two menu IDs still fall outside the about/other branch. The translation dialog still shows the bracketed upt_title1 title and the language list. A test would open the translation dialog and check that both texts land in the right views, and check that selecting those two menu items does nothing extra.